The "my diary" favourites list has two crash-prone spots. First, any favourited log whose "pics" list is empty (or missing) crashes the adapter when the row is drawn, because the first picture is always used as the thumbnail. Second, un-favouriting removes whatever row sits at the index that was tapped, read only when the server replies. If the list changes while the request is in flight, the wrong entry disappears or the removal runs out of bounds. Rows without pictures should just show no thumbnail, and an un-favourite should remove exactly the log the user picked.

Right now getView casts mList.get(position).get("pics") to a list and calls get(0) on it unconditionally, then passes photoPath to Utils.DisplayImgImage. A log with no pictures throws there, and a null list throws too. I'll pull the list into a local variable and check it with Utils.isNullOrEmpty. When it is empty I clear the ImageView with setImageDrawable(null). That step matters because convertView is recycled, and without it a stale thumbnail from another row would remain. Otherwise I load the first photoPath as before.

The removal problem comes from the shared mPosition field. The item-click handler sets it, requestunFavoriteLog reads the diveLogID at that index, and callBack removes the row at mPosition only once the server answers 1302. Between sending and answering, mPosition may change because another tap sets it, or mList may shift. Either way the callback acts on a stale index. I could pass the index along or snapshot it in a final local variable, but a captured index goes stale just as easily if the list changes. So I capture the row map itself. In onFinshed I look up its current index with mList.indexOf(row), write that back into mPosition, and then delegate to the existing callBack. onSuccess forwards unchanged. This keeps callBack's 1302 handling intact and only fixes which position it sees.

On edge cases: if mList is null the index is set to -1 without calling indexOf, and if the row is no longer in it, indexOf gives -1. In that case I return without calling callBack.onFinshed at all, so nothing is removed and no out-of-range access happens. The catch is that any other handling in callBack.onFinshed for that response is skipped too; I should check what else it does. indexOf compares maps with equals, so two rows with identical contents would match the first one. That is acceptable in practice because diveLogID differs per row. The comments near mPosition and the click handler need a wording update so they say the same row is removed, not the same index.

Tests should cover an adapter row with empty or absent pics that renders without throwing and shows no image. They should also cover a list that shifts between request and reply, where the right diveLogID row is still removed, and a row that is already gone, where the reply leaves the list untouched.